The coupled harpsichord piano screen's activity class is split awkwardly. Its lifecycle callbacks, its seek bar callbacks, the sound-load callback, the options menu handlers and the billing purchase-update callback all sit in one part of the class. The main declaration, with its interface list, imports and fields, is elsewhere. That main declaration leans on helper interfaces from local billing and permissions packages instead of the billing library's own listener. I want this screen's behaviour to live in one coherent place, so the project builds cleanly and the activity works the same as before.

This part of CoupledHarpsichordPianoActivity currently holds most of the Android entry points. onCreate reads the record and deny flags from preferences, builds the dialog, and sets up the SoundPool with this class as its load listener. It computes scaleFactor from the display metrics and starts SetupTask and LoadingTask. It also configures the seek bar with a max of 100 and a progress of 56, and sets recordDir by SDK level. onStart, onResume and onRestart recreate the dialog if it is null. onPause dismisses the dialog and calls runGarbageCollection. onBackPressed releases mediaPlayer and cancels the countdown timer. onLoadComplete marks flagBoxed once sample 60 reports in. Two of the three seek bar callbacks, onProgressChanged and onStopTrackingTouch, scroll scrollView by progress times keyIndex. onPurchasesUpdated branches on response codes 0, 1 and 7 and passes each purchase to handlePurchase.

The problem is that these overrides are not next to the declaration that promises them. The main declaration of the activity lists SoundPool.OnLoadCompleteListener, SeekBar.OnSeekBarChangeListener and KeyTouchHandler, and it imports that handler and its siblings from the billing and permissions packages. I am switching that declaration to the billing library's PurchasesUpdatedListener and importing the real listener, consume and purchase types directly. I am also adding the imports that onCreate and the menu code need: Bundle, AudioManager, Environment, Menu, MenuItem, DisplayMetrics and AsyncTask. With that done, the natural home for these callbacks is beside the declaration that promises them, so I take them out of this part of the class.

The fields go too. The main declaration is renaming playMode to mode, so keeping int mode = 1 here would give a duplicate field. The state field that onStart and onBackPressed read belongs with those methods, so it moves with them. I considered the opposite direction, keeping the callbacks here and trimming the main declaration. I chose against it because the interface list, the import block and the field set are already being rewritten there. Splitting the overrides from them again would just repeat the current confusion.

This has to be a move, not a rewrite. The methods should arrive with the same bodies, including the order of the null checks in onBackPressed and the record-flag handling in onPurchasesUpdated. onBackPressed dereferences countDownTimer under a condition. That timer is static and shared by every instance, and stopRecording nulls it, so I won't reorder anything around it. The seek bar callbacks use both the parameter and this.seekBar, and I keep that as it is. handlePurchase and the permission result callback stay where they are. I need to check that every helper the moved methods call resolves from their new location: initLayout, computeScrollUnit, scrollToProgress, startCountdownTimer, onAccountClick and onDocumentationClick.

ClavisPianoActivity and another sibling activity are getting the same treatment. They swap the local KeyTouchHandler-style interfaces for PurchasesUpdatedListener and pull in the same framework imports. I should keep all of them consistent, because the layout and menu resources are probably shared. Afterwards I also need to look at whether anything still refers to the billing and permissions helper packages.

The first check is simply that the activity compiles with exactly one declaration of each override and field. Beyond that, a test should confirm a few behaviours. The seek bar starts at 56 of 100. flagBoxed becomes true only after the load callback for sample 60. Moving the seek bar scrolls by progress times keyIndex. onPurchasesUpdated still hands each non-null purchase to handlePurchase on response code 0.